The request-signing code in the image fragment (`AddResImg_r`) is hard to read because its local names say the wrong thing. The HMAC value that goes into the Authorization header is called `result1`, next to an unrelated `result` that holds the response body. A GET request object is called `httpput`, and in two tasks an `HttpPut` is called `httpPost`, right beside a branch that really does a POST. Please rename these so each name matches what it holds, with no change in behaviour. The same cleanup is wanted in the menu fragment, which uses the same pattern.

Each of the three background tasks in this fragment declares a `result1` field next to `result`. `result` collects the response body, while `result1` receives the return value of `getHmacMD5(key, stringToSign)`. That value is then placed into the header string `"amx " + Appid + ":" + result1 + ":" + Unique + ":" + Time`. Someone reading the request code sees two "result" strings and cannot easily tell which one is the response and which one is the computed MAC. The first task makes it worse. It builds a `new HttpGet(url_select)` but stores it in a variable called `httpput`, and the comment just below it talks about the header value containing a "mac".

The second and third tasks each have two request branches. In one branch `new HttpPut(url_select)` is stored in a variable named `httpPost`. In the other branch a variable also named `httpPost` is used for what is probably a real POST. Reading the two side by side, it looks like both branches do the same thing, when in fact they send different HTTP methods. That confusion is the real cost here. Nothing is broken at runtime, but anyone trying to work out which path sends PUT and which sends POST has to check the constructor call instead of trusting the name.

My plan is to rename `result1` to `signature` in all three tasks and at every place it is assigned or read. I will rename the GET object from `httpput` to `httpGet`. In the two PUT branches I will rename `httpPost` to `httpPut`. I will leave the branches that really POST with the name `httpPost`, because that name is already accurate. I considered a larger cleanup, such as pulling the repeated header-building and request code into one shared helper, since the code clearly repeats it. I am not doing that now. Merging the tasks would change how failures and responses are handled in each one, and that needs its own review. A rename by itself is easy to check: every line keeps its shape and only the identifiers change.

The main thing I have to be careful about is scope. These are fields of each task, not locals in a single method, so I need to rename every use inside each task, including any I might miss beyond the signing and execute lines. The compiler will catch any leftover `result1` or old variable name. The empty `catch` around `getHmacMD5` stays exactly as it is. The comment above the GET header stays too, and "signature" fits its wording better than the old name did. The order of the header parts, the `"amx "` prefix, `Content-Type` and the body encoding all remain untouched.

The menu fragment, `AddMenu_r`, uses the same pattern. It declares `result1` next to `result`, has an `HttpGet` called `httpput`, and has an `HttpPut` called `httpPost`. I will apply the same renames there, including its comment that mentions `result1`, so the two fragments read the same way. Other fragments that sign requests in a similar way probably deserve a look too.

Because the intended behaviour is the same as before, a test should check that, for a fixed `Appid`, key, nonce, time and body, the Authorization header string is byte-for-byte what it was before. It should also check that each branch still sends the method it sent before: GET for the fetch task, PUT for the update branches, and POST for the create branches.